On devices running Android versions below API 28, large images in the demo player are decoded at full resolution. Very large pictures can then fail to display or exhaust memory. The longest side of these images should be limited to 4096 pixels, matching what is expected on newer versions.

Below SDK 28, DemoPlayer decodes the temporary file with a plain BitmapFactory.decodeFile, which returns a bitmap of the full source size. The else branch uses ImageDecoder with a header callback, which probably already constrains the size there, so only the legacy path is unbounded. A huge image can make the allocation fail, or produce a bitmap too large to draw. I first decode with inJustDecodeBounds to read outWidth and outHeight cheaply, then take the longer side and choose an inSampleSize.

BitmapFactory treats inSampleSize as a power of two and rounds other values down. Computing a ratio directly could therefore leave the image above 4096 after rounding. Doubling from 1 while size / inSampleSize exceeds 4096 avoids that. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode behaves as before. A test should pin down that an image above 4096 comes out no larger than 4096 on its longest side, and that smaller images keep their size.